Moderators can't act on a post under review from the screen that lists those posts. There is no one-call way to approve or reject a post with a note. The UI needs to show at once that the post is being processed. Once the decision is sent, the post should drop out of the list, just as it does for other moderation actions.

This file already holds small UI-facing helpers such as submitReport and loadPosts. Each takes a CoroutineScope plus the relevant MutableState holders and callbacks, then launches the work. ReviewPostAction already does the review work. It takes the post, the approve flag, the note, the callbacks (success, need-login, conflict, data-changed), the context, the posts list, the timestamps map and a pendingId state. It is meant to send the decision, remove the post from posts and clear pendingId. What's missing is a helper that wires that action up the same way the neighbouring helpers do. I'll follow that pattern and leave ReviewPostAction as it is.

The key detail is setting pendingId to the post's id synchronously, before launching. That way the row can be disabled or show progress straight away. The action owns clearing it. One thing needs a check: I set pendingId from post.animeId, while ReviewPostAction builds its request from anime.id. I want to confirm those match, so that the right post is reported as pending and then removed. ReviewPostAction's result type is also being adjusted elsewhere, so it still needs to compile against this call. The helper's name is unclear, so I'll lean on the doc comment to say what it does. Tests should pin down three things. First, pendingId is set before the coroutine runs. Second, after a successful approve or reject the post is gone from posts and pendingId is null. Third, the login-required and conflict paths invoke their callbacks. What happens to pendingId on those paths still needs a look.